Restoring purchases from the hybrid store handler needs to keep working with the current `RestoreParam` API, which no longer takes a caller-owned error list or hands back a `ProductResult.Restored`. The JS side still expects a `restored` and a `failed` count from each restore.

Today the handler combines the in-app and subscription purchase histories into one product list. It creates its own `ArrayList<ProductException>` and passes it into `RestoreParam`. In the callback it casts the result to `ProductResult.Restored`, counts the products that have a receipt, and reports that count minus the errors as `restored`, with the error count as `failed`. `RestoreParam` now appears to track its own `errors` and expose a `receiptsCount`, and the callback no longer carries that result. So this call site has to read both numbers from the param object itself. That needs a check against the class.

The callback has to reference the `RestoreParam` it belongs to. I'll use a `lateinit var` and assign it before calling `restoreHandler.restorePurchases`. This works only if the callback fires after construction, which it should, since it runs once the restore finishes. The reported formula stays the same: receipts minus errors as `restored`, errors as `failed`. A test should run a restore where some products have receipts and some fail, then assert both numbers in the JSON.